The track-info closures in the audio player call helpers named access$5300, access$5500 and access$5100. These names say nothing about their purpose, so the dialog flow is hard to follow or maintain. The helpers should have descriptive names, consistently across every player variant.

In Closure18's run(), the player removes dialog 3, then calls access$5300 and access$5500, resets the info fields to the item's title and description with blanks elsewhere, calls access$5100, sets showingTrackInfo and shows dialog 2. Closure17's onTrackInfo follows the same pattern. Judging by where they are called, access$5300 releases the track-info reader, access$5500 ends the pending request, and access$5100 builds the info text from the fields. I'll rename them releaseTrackInfoReader, endTrackInfoRequest and fillTrackInfoText. Wrapping them in a new helper class would only add indirection. Renaming in place keeps every call site readable without changing any behavior.

The renamed static methods have to be declared in each Audioplayer_* class. Every Closure17 and Closure18 variant that calls them needs updating in the same pass, or the build breaks. Call order must not change. Closure18 ends the request before filling the fields, while Closure17 ends it after setting showingTrackInfo. A compile check plus a test showing dialog 2 with the same fields as before should be enough.